The core preferences class carries many duplicate accessors that all do the same thing, such as several getters for the language and paired names for the device ID and debug flags. Callers pick among them inconsistently. Reduce each setting to one accessor so the API stays small and readable.

Today CorePrefManager exposes the same value under several names. isStrictMode just forwards to isStrictModeEnabled. isLeakCanary forwards to isLeakCanaryEnabled. getDeviceId and getStoredDeviceId read the same key. Four extra language getters all return getAppLanguage. The singleton can be reached as a public field, through AppPreferences.instance, through get() and through getInstance(). I'm keeping one name per setting, the one that reads most clearly, and dropping the forwarding wrappers. For the instance, I'm making the field private and leaving only AppPreferences.getInstance().

Every caller of a removed name has to move to the kept one. In this click listener that means the STRICT_MODE and LEAK_CANARY toggles switch to isStrictModeEnabled and isLeakCanaryEnabled. Behaviour stays the same: the listener still flips the flag, posts the event and exits. The other callers still need a search across the project, since any leftover reference will fail to compile. A test should check that each toggle inverts the stored boolean.